The section classes name their name parameter inconsistently across constructors: n, _name, str, role, nameConstant, a_name and others. This makes the generated forms harder to read and compare. The name parameter should be called name everywhere, with no change in behaviour.

In Group__BANNENKAPITALINNTE__sid1__GoToValuta, the single-name constructor takes String n. It delegates to the array constructor with a null array, then sets the inherited name field to a one-element array holding n. The array constructor takes String[] n and passes it to super. The other section classes do the same thing under other parameter names. I want every one of them to use name.

Once the parameter is called name, it shadows the inherited field. So every assignment to the field has to become this.name, including the element write this.name[0] = name. Otherwise the code would assign the parameter to itself, or fail to compile where a String[] is written into a String.

The array constructor has no such write and only forwards name to super, so it needs nothing more. The comment about subNode sizing and the setExpr calls stay as they are.

A test should check that building through the String constructor yields a name array holding exactly that one string, and that the array constructor passes its argument through unchanged.